The tool catalog cannot say which strategy ids each strategy theme should show. The tool category source now needs that lookup by theme, and the answer should come from the bundled tools resource, so screens can list the right strategies for a theme.

ToolCatalog today keeps every rethink step in one flat list and serves them grouped by category via filterByCategory. It implements ToolCategorySource, which now also asks for getStrategyIds(theme: ToolTheme), a suspend call returning a list of strings. Nothing in the catalog yet answers that. The mapping from theme to strategy ids probably belongs in data, not code, and the tools raw resource is where the doc comment will say it lives.

I'll hold a JsonFileReader typed as a map from String to a list of String. Its Moshi adapter is built with Types.newParameterizedType, because generics are erased at runtime. I'll look up by theme.name. If the file can't be read, readJsonFile may give null, and the theme key may be missing. Both cases should give an empty list through orEmpty rather than throwing. I still need to check how JsonFileReader picks R.raw.tools from the context. A test should pin that a known theme returns its listed ids and an unknown theme returns an empty list.